The coupon detail screen crashes when a picture in the coupon's HTML content exists in the local image cache but cannot be decoded, for example after a partial download. It should still open and show the coupon's text, with the image simply missing.

Inside the image getter in MyCashCouponDetailActivity, when the cached file exists, the code calls Drawable.createFromPath and then immediately calls setBounds on the result. createFromPath returns null for a file it cannot decode, such as an empty or truncated one, so setBounds throws a NullPointerException. The existing comment already warns about this, but nothing guards it. I only need to check for null before setBounds and return the null drawable. Html then shows its own placeholder, and the rest of the text renders. I don't want to delete the bad file or re-download it here; that is more invasive than stopping the crash.

The order detail activity has the same unchecked pattern, so it needs the same guard. A test should write a zero-byte cached image, point the coupon content at it, open the detail, and assert that tv_detail text begins with the preceding paragraph.